The dynamic form screen misbehaves in two cases. When an existing business is opened and its form template is not cached yet, the template is fetched from the server and rendered straight away. The form then shows empty fields on the default node instead of the business's saved data and current node. Separately, when the activity is recreated after process death or a configuration change, stale form fragments are restored and stack up on top of the freshly built ones. Both paths should show exactly one correct, populated form.

Right now `currentNodeId` defaults to 1, and `initData` is supposed to replace it from the cached template or from the business detail. The server-fetch callback calls `saveTemplate` and then `analysisTemplate(dynamicTemplate)` unconditionally. So for an intent carrying a `businessBean`, the detail lookup never runs on a cache miss. The form renders on node 1 with no business data and no `businessId`. I want the callback to branch the same way the cached path probably does. With a `businessBean`, it takes the id and calls `getInfoByBusinessId`, which I expect to drive rendering once the detail arrives. Otherwise it picks up the optional long `businessId` extra, treating -1 as absent, and then analyses the template. I'd rather reuse the existing intent keys than restructure `initData`. I still need to check that `getInfoByBusinessId` reads the now-saved template and ends up calling `analysisTemplate`.

For recreation, the fragment manager restores fragments into `R.id.dynamic_fragment_container`, and then `initData` adds a new set on top. I could skip `initData` when `savedInstanceState` is non-null, but the activity fields such as the template, `businessId` and node are not restored. Dropping the restored fragments in one `commitNow` before `initData` is simpler and keeps a single source of truth. Tests should cover three cases. A cache miss with a `businessBean` must show the business's node and data. A cache miss with only a `businessId` must keep the id. Rotation must leave only one set of form fragments in the container.